The dog tracker dialog still calls a handful of helpers that the rest of the app no longer uses: an old math rounding utility, a dialog utility for string lookup and null checks, and an old last-location source on the map style configuration. Other map and report screens already read the last location and other shared values through the newer common helpers. The dialog should use the same shared helpers so there is one source for the user's last location and one rounding routine. Everything the user sees must stay the same: labels, speed and bark-time text, button captions and the distance shown.

The dialog gets its helpers from several places. It builds the bark-visibility labels (ALL, ONLY_ME, HIDE, in that order) and the positive button caption through DialogUtils.getString. It checks the update-frequency units array with DialogUtils.checkNotNull. It rounds speed and bark time with MathUtils.roundTo. It reads the user's last location from MapStyleConfig.locationSource. Other parts of the app are dropping these. DistanceMarkersLayer, for example, now reads the location through MapStyleConfig.locationHolder.getLastLocation(). So the dialog needs to follow, or it keeps relying on old helpers and a second location holder that may go stale or go away.

I'll swap each call for its shared equivalent and leave the logic alone. Rounding moves to AppUtils.roundTo with the same arguments. String lookups go through typefaceHelper.getString. The last location comes from MapStyleConfig.locationHolder. For the null check on updateFrequencyUnitsArray I'll use the JDK's Objects.requireNonNull rather than another project wrapper. Both throw on null, though I should confirm the old checkNotNull threw a NullPointerException and did nothing else. A project-specific wrapper would only add one more helper to keep.

The riskiest part is barksVisibilityLabels. It is filled in an instance initializer of an anonymous LinkedHashMap, and that runs while the dialog's own fields are still being set up. If typefaceHelper is an instance field declared or assigned later, it would be null at that point. I need to check that it is static, or at least ready before this initializer runs. The same lookup in the positive-button code runs later, so it carries less risk. I also need java.util.Objects to be imported. It probably isn't yet, so I'll check the import block.

I also have to confirm that AppUtils.roundTo behaves like MathUtils.roundTo for a float with 2 places and a double with 0 places. The format strings "%.2f km/h" and "%.0f min" stay the same. If the new routine rounds differently, or has a different return type or overloads, the text the user sees could change. Likewise, locationHolder.getLastLocation() must return null when no location is known. The distance text is set only when a last own location exists, and otherwise the layout text stays.

Beyond this dialog, I should look for other callers of MathUtils, DialogUtils.getString/checkNotNull and MapStyleConfig.locationSource. Once no callers remain, those old members can be removed. The imports here change from MathUtils to AppUtils and nothing more.

Tests should fix the visible output. formatSpeed(5) should still give "5.00 km/h", and 120 seconds of bark time should show as "2 min". The label map should keep ALL, ONLY_ME, HIDE in order with the right strings. The positive button should say Save for owners, with Cancel visible, and OK for everyone else, with Cancel gone. The distance text should be set only when the location holder has a location. A missing units array should still fail right away instead of failing later in the loop.